The analytics tracker stores app-open state under misleading names. "Branch link opened" is held as debugMode, and the inbox link and notification opens are held as sessionTracking and sessionEnabled. Callers misread these flags. The names should describe what they record, and the behaviour should stay the same.

In SnowplowAnalyticsTracker, the flag set by setClickedBranchLink lives in a field called debugMode. The getter that reads it, AnalyticsTracker.isDebugMode(), has a doc comment saying it is true when the app was opened from a Branch link. In MainActivity I read it through AnalyticsTracker.isDebugMode() in two places: to fill BranchContext.setBranchOpen, and to fill event.setDebugMode on the event log request. The inbox flags are sessionTracking and sessionEnabled, and createSessionContext builds an InboxPushContext from them. None of these names say what they hold, and they invite misuse. I am renaming them to branchLinkOpen, inboxLinkOpen and inboxNotificationOpen, with matching accessors, and renaming the factory to createInboxPushContext.

This is a pure rename, so every caller needs updating: the two uses in MainActivity, the delegating getter and setters and getBranchData in AnalyticsTracker, and the four createSessionContext calls in MessageListFragment. The event field passed through setDebugMode on the request keeps its name and value. Only the source getter changes. Whether that event field should be renamed is a separate question I am leaving alone. A test should confirm that setClickedBranchLink(true) still makes BranchContext.setBranchOpen and the event's setDebugMode receive true. It should also confirm that the inbox link and notification setters still set the matching fields in InboxPushContext.